The dialog listener behind the exit confirmation in the HTML mode's touch-exit flow has the vague name ExitDialogClickListener2. The numeric suffix says nothing about its purpose or which flow owns it. It should be renamed so that anyone reading the code can tell what it does.

ExitTouchClickListener handles a click in HTML mode. It returns early if HtmlModeActivity reports dragging or movement, or if the web view can go back. Otherwise it shows an AlertDialog asking the user to confirm exit, and the positive button is wired to ExitDialogClickListener2. That class holds a reference to the touch listener, yet its name reads like an arbitrary second copy of some other exit dialog listener. I'm renaming it to ExitTouchConfirmListener so it pairs with ExitTouchClickListener and says it confirms the touch-triggered exit.

This is a pure rename. The class body, the constructor taking ExitTouchClickListener, and the dialog builder chain stay as they are. I'll move the file to match the new class name and update the one construction site here. Other references probably exist elsewhere, so I'll search the project for the old name before building. Nothing about behaviour changes. A test would only need to check that confirming the dialog still triggers the same exit path as before.